The customer data tests cover a successful address change but nothing covers the case where the server rejects an address. We want a test proving that a rejected address shows the address-change error text on the form and leaves the stored customer address unchanged. Otherwise this failure path can break without anyone noticing.

The tests in CustomerDataTest drive the More screen. They open customer_data_pref, tap the current address, edit the form and wait for the saved address to appear, as in the "Marienplatz 1\n80331 München" case. What is missing is the failure path. When the backend refuses an address, the app should show R.string.CustomerData_AddressChange_Error_Text, and AppBackend's stored customer should keep its old street. I follow the existing helpers (openMore, tap, waitForText, editTexts, idle) rather than building another harness, so the new test reads like its neighbours.

I fill the four edit texts in order with an address the fake backend probably rejects: street "Nirgendweg", number "1", postcode "123" and city "Nirgendwo". I still need to check that the backend really refuses it, probably because of the three-digit postcode. I wait briefly with idle(300), then tap "Speichern". The test then asserts two things. First, the localized error text appears. Second, AppBackend.customerJson()'s "street" is still "Invalidenstraße", which pins down that nothing was saved.